On the monthly reconciliation screen, whatever the user enters in the filter drawer has no effect on the list. The month page request always sends an empty value where the search key belongs. Filtering by key should narrow the monthly results, the same way the status and date already do.

Right now getPageInfo calls getReconciliationMonthPage with the stored service center id, mStatus, an empty string literal and mDate. The third argument is the key slot. Because it is hard-coded to "", any key the user enters in the drawer is silently dropped, and the server always returns the unfiltered month. The activity probably already keeps the drawer's text in mKey, though I still need to confirm that mKey is assigned when the drawer is confirmed and is reset when the drawer is cleared.

The fix is to pass mKey in that slot and update the Javadoc so it no longer says the third argument is empty. I'm not adding a separate request path, because the API call already takes the key as a parameter. I need to make sure mKey defaults to "" rather than null, so a first load without any filter behaves as before. A test should open the month view, enter a key in the drawer, and check that only the matching settlements and totals are listed. It should also check that an empty key still lists everything.